When saving miscellaneous settings, failures are not reported to the user. If writing "show date before month" or the examinee code prefix fails, the error only goes to the console, so the user believes it saved. Failures should show a visible error.

In MiscSettingsPanel's save logic, each setting is written through a prepared statement. For show_date_before_month, an exception during setString or executeUpdate is caught and only printed with printStackTrace. If the statement handler fails to prepare, its error is also only printed. The examinee_code_prefix block already calls AppUtil.showError when queryHandler fails, but its try/catch still only prints the exception. The result is that some failures are shown to the user and others are not, depending on where they happen.

I want every failure path to go through AppUtil.showError. Inside the catch blocks I keep printStackTrace so there is still a console trace, and I add showError. For the handler-error branch I replace the printStackTrace with showError, which matches the examinee code prefix block. closeResources still runs afterwards. A test should make executeUpdate throw, and make handler preparation fail, and check that showError is called each time.